Geocentric handling in GeodesyUtil checks the view's world reference against the concrete GeocentricReference class. A geocentric reference that implements the geocentric contract some other way is treated as non-geocentric, so mesh positions are never written back for it. Any geocentric reference should be recognized.

GeodesyUtil decides whether it is in a geocentric world by testing mode.getXYZWorldReference() against GeocentricReference. Only in that branch does it fetch the ellipsoid from the geodetic datum, and, as the comment says, only that branch writes positions back into the mesh. Any world reference that is geocentric but is not that concrete class silently drops into the other path. The same check or cast appears in many other places: SunEffect, PlotShaderSource, HorizonRing, CameraAnimationFactory, GeodesicAnimation, PlacementMatrix, PaintableTile and others. So the fix is to test against the interface ILcdGeocentricReference everywhere, consistently, and to cast to it.

Keeping the concrete class and adding a second instanceof in each place would spread the duplication. I still need to check that getGeodeticDatum().getEllipsoid() is reachable through the interface. The GeodeticReference import stays as it is. A test should build a view whose world reference implements ILcdGeocentricReference but is not GeocentricReference. It should then confirm that the mesh positions are written back and that the ellipsoid comes from that reference's datum.